The parser and callback interfaces used for search suggestions and word splitting expose methods named only by single letters: the parse entry point is `a`, the error callback is also `a`, and the result callback is `b`. Readers can't tell from a call site what is happening, and it is easy to mix up which `a` is meant. I want these methods to carry descriptive names that say parse, result and error, with no change in behaviour, so the suggestion code and its implementations read clearly.

Right now `SimpleParser` has a single method `a(String, Callback<String[]>)`, and `Callback` has `a(Exception)` for failures and `b(T)` for success. In the parser factory, the network parser built by `createParser` URL-encodes the text and fills it into `sourceUrl`, either at `%s` or appended. It fetches the body with `HttpUtils.CLIENT`, pulls the first string-array match out with Gson, and reports through `b` or `a`. The local `getParser` uses a word `BreakIterator` for `Locale.CHINA`. The names carry no meaning, and `a` is overloaded across two types with opposite roles.

I am renaming the methods to `parse`, `onResult` and `onError` rather than wrapping the old ones in adapters or leaving deprecated aliases. Aliases would keep the confusing names alive, and every caller is in the project anyway. This is a pure rename, so the control flow stays the same. Each error path still returns right after reporting. The URL-building failure, the `onFailure` hook, the body-read `IOException` and a Gson `RuntimeException` all go to the error callback, and no match still yields an empty array.

The interfaces themselves and every implementer and caller have to move together. That includes the anonymous callbacks in `SearchSuggest`, where the probe and lookup paths override both methods. The fallback parser from `createFallbackParser` probably needs the same treatment, and other users still need a look. A test should check that `getParser().parse` delivers segmented words through `onResult`, and that a failing request reaches `onError` exactly once.